The app's list screens, dialogs, caches and validators all check for empty collections through a helper class named CollectionUtils2. That is an odd, duplicate-looking name sitting in com.velnorel.common.utils. Callers should use the plainly named CollectionUtils there instead, so the codebase has one clearly named helper. Empty-page alerts, section building and input checks must behave exactly as they do now.

Every caller, from BaseListFragment to RecycleViewFragment, TradeListBaseActivity, MyGroupMainActivity, TermItemCache, ListSerializer, NumberPickerDialog, ExchangeFilterBinder and InputValidator, imports com.velnorel.common.utils.CollectionUtils2 and uses only its isEmpty check. Most calls pass a List, and ListSerializer passes a raw List. In BaseListFragment that check decides whether the empty alert shows on page 0 or the alert is hidden. I'm moving callers to CollectionUtils in the same package and keeping each condition as it is, so pageIndex == 0 combined with an empty list still triggers showAlert. The swap is safe only if CollectionUtils.isEmpty has the same contract. It needs to accept whatever these calls pass, raw List included, and treat null as empty. That still needs a check, because several callers, such as the ones passing response data, probably hand it null.

I'm changing only the import and the qualified calls. I'm not inlining null-and-size checks at each site, since keeping one shared helper is the whole point. StringUtils2 stays as it is for now. After the swap, a search should find no remaining references to CollectionUtils2 before the class is dropped. A test should pin isEmpty returning true for both null and an empty list and false for a non-empty one. It should also confirm the first-page empty alert still appears.